In MarqueeView, the local that builds and sends the 20401 request is named `j`. The name says nothing about what the variable holds, and it does not match the naming being tidied elsewhere. Give it a descriptive name with no change in behaviour, so the request-sending code is easier to read.

In MarqueeView, two branches each create a `Req` with code 20401, set its `IsBg` from the view's `IsBg`, and call `sendData()`. One branch is gated on `Rc.ActionWithViewFlow(mainpagetype)` or `mainpagetype` being 1000 or 1035. The other is the plain `else`. Both name the local `j`, which tells a reader nothing. TableTradeCanvas is getting the same cleanup: its `Req j` parameters, and the comment that mentions `j`, become `req`. I use `req` here too so the codebase reads consistently.

This is a rename only. Each `j` is block-scoped, so I rename both declarations and their uses. The constructor arguments, the `IsBg` assignment and the `sendData()` call stay as they are. I won't merge the two identical blocks into a helper, because that would move logic around and go beyond a naming change. Nothing observable changes, so there is no new behaviour for a test to pin. It only needs to compile, and the 20401 request still needs to go out from both branches.